The `strings` variable on the add-player screen binding, and on the related game-card and merch-pin bindings, is typed as `app.strings.ActionContext`. Callers now hold an RxJava `CompositeDisposable` for this variable. The bindings should accept and pass it through so these screens compile and bind their text again.

Today `AddPlayerBinding` stores an `ActionContext` in `strings`. `setStrings` marks the strings bit dirty and requests a rebind. `executeBindings` then reads the field into a local and hands it as the tenth argument to `bindRemoteText` for fields such as `confirmationField`. The abstract `setStrings` and the protected field sit in `AddPlayerBaseBinding`. The override has to move with them, or the class stops compiling. The same applies to the game-card, sponsor, achievement-merch and merch-pin bindings and the Kotlin view type.

I am swapping the type in place rather than adding an overload. An overload would leave the abstract signature mismatched and keep two setters for one variable. The dirty-flag masks and the rebind logic stay as they are. `bindRemoteText` on the binding component probably needs its parameter type changed to match, and I still need to check that. A test should show that calling `setStrings` with a `CompositeDisposable`, including null, triggers a rebind that passes that same instance to `bindRemoteText`.